When one HttpPort instance sends several POST requests in quick succession, a callback can receive another request's result. Results can also end up paired with the wrong URL or body. Each callback should get the response to its own request, regardless of timing or overlap.

Right now `httpPostRequest` stores `url` and `obj` in instance fields. The worker thread reads them back through `HttpPort.this.url` and `HttpPort.this.obj`, and writes its answer into the shared `objhttpresult` field. The handler's `handleMessage` then passes whatever `objhttpresult` holds to `httpCallback`. If a second request starts before the first thread runs, the first thread may post the second request's URL and body. If two threads finish close together, both handler runs can read the last-written result. The `what` value doesn't help, because the handler ignores it.

I'll have each thread read the method's own parameters, made final so the anonymous Runnable can capture them. Each thread's result goes in a local variable and travels in `message.obj`. The handler casts `msg.obj` to JSONObject.

I'm keeping the field assignments for now, since other code may read `this.url`/`this.obj`. `objhttpresult` is no longer written by the request path, so its other uses still need a look. If `httppost` returns null, the callback now gets null directly. A test should fire two overlapping requests with different bodies and assert each callback gets its matching response.